The list adapters in this activity, and in the sibling activities built on the same template, cast the row position to int on every `_data` lookup, even though the position is probably already an int. The casts clutter row binding (image from "hOp4", title from "lksd1") and the quality-picker and player click handlers. They also suggest to readers that the position might be some other type. I want these lookups to read plainly, the same way in every activity, with no change to what rows show or to what each tap sends to the player screens.

Right now every access to the row data in this adapter is written `_data.get((int)_position)`. The rest of each access is ordinary. Binding checks `containsKey("hOp4")` and either loads the URI into `imageview2` with Glide or clears it. It checks `containsKey("lksd1")` and either sets `textview1` or blanks it. The three dialog buttons put "lksd1" and the "sd", "hd" or "fhd" URL into the shared `intent` for `PlayerActivity`. The "en" path fills `VideoplayerActivity`'s extras and writes all three URLs into `Sp`. The "en2" path sends sd to `PlayActivity`. The only oddity is the cast, repeated many times over.

I think the cast comes from the template these activities share, not from a real need. The adapter's position parameter is probably an int. I'll confirm the `getView` signature and the declared type of `_data` before I touch anything. If it is an int, `(int)_position` does nothing, and `List.get` takes it as it is. If the parameter turned out to be a long, Java would not narrow it implicitly and the bare call would fail to compile. So the compiler itself is the check that the cast was doing nothing. A boxed `Integer` would also still work through unboxing. `List.get` has no `Object` overload, so there is no remove-style overload trap where dropping a cast quietly switches to a different method.

I considered pulling `_data.get(_position)` into one local map at the top of `getView` and in each listener. That would remove the repetition too. But it changes the structure of every handler, and it would make this cleanup harder to compare across the sibling activities. It also makes readers think about when the local is captured compared with when the click fires. Dropping only the cast keeps each expression in place. The lookup still happens when binding or clicking, exactly as before, and the edit is trivial to check by eye.

Nothing about behaviour should move. The same keys are read in the same order. The Glide load-or-clear and the text set-or-blank for recycled rows stay as they are. The shared `intent` still keeps extras from earlier clicks unless a key is overwritten, and the `Sp` commits for sd, hd and fhd still run in the same sequence before `startActivity`. I'm deliberately leaving the surrounding logic alone so this stays a pure readability change. Any behavioural fix should go in separately, where it can be reviewed on its own.

The same pattern appears in `Arb1Activity`, `KidsActivity` and `NewsActivity`, and in other activities built from the template. I'll apply the identical edit in each, covering row binding, the three quality buttons and both "en"/"en2" branches, so they stay uniform. Then I'll search the project for any remaining `(int)_position` to make sure none are left behind. I also need to look at the comments near these lines. They describe behaviour, not the cast, so they should still be accurate afterwards.

For testing, the main guarantee is that the project still compiles, since that proves `_position` needs no narrowing. Beyond that, I'd check rows with and without "hOp4"/"lksd1" while scrolling, so recycled rows still clear correctly. I'd also check that tapping sd, hd and fhd in the dialog launches `PlayerActivity` with the clicked row's title and matching URL. Under "en", `Sp` should end up holding that row's three URLs, and under "en2", `PlayActivity` should receive the sd URL.